The Robolectric screen tests (home, start, shop, catalog, technician details and others) all simulate taps through a click helper that lives in the screen-test Screens utility. That utility is specific to this one package, so any other test that needs to tap a view either copies the logic or has to reach into the screen-test package. Moving the tap helper to a shared, package-neutral place at the app's root test package would give every test one consistent way to press a view, with the screen tests behaving exactly as before.

Today HomeScreenTest statically imports click from Screens and uses it three times. It taps the parent of the second tab title in the SlidingTabLayout, the location TextView, and the city_tv of the first row in the city picker. The sibling tests do the same: StartScreenTest taps bottom tabs and a popup's close_tv, ShopScreenTest taps coupon and label rows, CatalogScreenTest taps dropdown tabs, rows and buttons, and the technician test taps love_lv. The need is not a behaviour bug. It is that the tap primitive lives in a screen-specific helper, while it is really a general UI action other tests could share.

I'm going to put the action in a Ui class under com.telsatra.motunhomeyh and call it tap. I'll switch each screen test's static import from Screens.click to Ui.tap and rename the call sites. The other Screens helpers (awaitTexts, close, open, fragment, rows) stay where they are, because they deal with screen lifecycle and RecyclerView contents, not input. I could have left click in Screens and re-exported it, but two names for one action would invite drift. Screens.click probably has to be removed or made to delegate. I still need to check for any remaining callers before deleting it.

The tap casts must keep working. HomeScreenTest passes an explicitly cast android.view.View for the tab title parent, so tap should accept a plain View, as click did. The existing assertions act as the test: the second tab then shows 头部舒压, the city picker finishes and stores 广州市, and the location text updates. They must still pass unchanged, which shows tap fires the same click handling the old helper did.